In HomeSimulationFragment, the response handler puts the server's "data" array in a one-letter variable, `s`, which says nothing about what it holds. The array carries the activity and sign-up times and the sign-up status. The variable should get a descriptive name so the parsing code is easier to read, with no change in behaviour.

The handler reads `response.getJSONArray("data")` into a local named `s`. It then pulls five values from it. Indices 0 to 3 are read as strings into time_activityStart, time_activityStop, time_signUpStart and time_signUpStop. Index 4 is read as an int into signUpStatus. The comment above already explains that layout, but a reader of the later `s.getString(...)` calls has to scroll back to learn what `s` is. Renaming it to `data` matches the JSON key it comes from. This follows the same clean-up elsewhere: `getExitPosition` becomes `lastIndexOf`, and `loadMoreTradeHistoryList` becomes `loadMoreMyPositionList`.

The rename is purely local, so every use inside this handler has to change together. I should check that no other variable named `data` is already in scope in the enclosing method or class field, since one could be shadowed or clash. Behaviour stays identical: the same indices, the same types, the same JSONException paths, and the same handling of signUpStatus values. A test only needs to confirm that the parsed times and status still populate the text views as before.